In the icon list, scrolling quickly sometimes puts the wrong icon on a row. A row whose data has no "icon" entry can keep showing the picture from whatever row its view holder showed before. Sometimes a slow load for an earlier row finishes late and overwrites the current one. Each row should show only its own icon, or nothing when it has none, however fast the list is scrolled or recycled.

Right now onBindViewHolder loads the "icon" URL into an anonymous SimpleTarget sized 140 by 140, and onResourceReady sets the result on the holder's image view. A SimpleTarget has no tie to any view, so Glide cannot tell that a recycled holder's image view already has a request in flight. When the holder is rebound, the old request keeps running and its late result still lands on the reused menuImage. In the other branch, when imgUrl is null, nothing happens to the image at all, so whatever drawable the previous row left stays visible.

The fix is to load into a ViewTarget built on ((ViewHolder) holder).menuImage. A ViewTarget stores its request on the view, so starting a new load on that view cancels the earlier one. The fixed size moves to override(140, 140), because the SimpleTarget constructor was what supplied it. I keep a custom onResourceReady rather than plain into(imageView), so the logging and the existing drawable handling stay as they are. The request listener already returns false, so it stays unchanged.

For rows without an icon, I call Glide.clear on menuImage to cancel any pending request and then set its drawable to null. The comment above the load gets updated to describe this. A test should bind a holder to an icon row and then rebind it to a row with no icon. It should assert the image is empty and stays empty after the first load would have finished. It should also check that rebinding to a different URL shows only the second image.